In the circle feed, a post with several pictures should show its tiles filling the picture area: three to a row with small gaps. Today nothing checks the tile size, so tiles that come out far too narrow, or never laid out at all, still pass as long as they can be clicked.

The feed test currently finds the tile for "http://127.0.0.1:9/s2.jpg" inside `multiImageView` by its hash id. It clicks it and checks that `ImagePagerActivity` opens with the right URLs and position 1. That proves the tile exists and is wired up, but it says nothing about its size. A grid that measures each tile against the wrong width would still pass. The sizing logic in the multi-image view probably needs a look alongside this, and the test should be what holds it in place.

I keep the view lookup in a local so I can both measure the tile and click it. I can't demand exactly a third of the width, because the two gaps between the three tiles take some space. So the bound is that three tile widths exceed nine tenths of the `multiImageView` width, using integer arithmetic. A tile with zero width leaves 0 on the left and fails, and a view that was never laid out gives 0 > 0 and fails. That is the outcome I want. The click and the pager checks stay as they are.